The view-model extras and store providers in the login-by-callsign screen route owner lookup through an external OwnerResolver helper. I want these providers to depend only on the AndroidX lifecycle APIs, with the owner still obtained lazily on each call.

Right now ViewModelExtrasProvider returns the producer's extras when they are non-null. Otherwise it calls OwnerResolver.resolve(ownerLazy) and uses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falling back to empty extras when it does not. ViewModelStoreProvider also goes through OwnerResolver to get viewModelStore. Both providers already take a Lazy<ViewModelStoreOwner>, so reading ownerLazy.value gives the owner directly. I would drop the owner.OwnerResolver import and read the lazy instead of keeping a wrapper for a single read. I still need to check what resolve does besides reading the value, such as caching, validation or error wrapping, so I don't lose behaviour without noticing.

Other code that calls OwnerResolver also has to change. If nothing uses the helper afterwards, it can be deleted. Tests should pin down three things. An explicit non-null producer result wins, and the lazy is never touched. A null or absent producer on an owner without a default factory gives empty extras. The store provider reads the lazy on each invoke.